From the account list, opening the monthly transaction report for an account passes the wrong user. The user name and account come from the user spinner, but the user id comes from elsewhere. The report should show the transactions of the user currently picked in the spinner.

When I start TransactionListActivity in report mode 2, I fill the bundle with param_username taken from userPair's "name" array at spnUser's selected position. The account comes from selectedItemId. But param_user comes from selectedUserId. That is a separate field, and it probably isn't kept in step with the spinner. So the id can point to one user while the name shows another, and the report filters on the wrong user.

The simplest fix is to read the id from the same source as the name: userPair's "id" array at the spinner's selected position, converted with Utils.toInteger. That keeps id and name consistent by construction. The alternative is to keep selectedUserId updated from the spinner listener, which leaves two places that must agree. selectedUserId may still be used elsewhere, and that needs a look. A test should switch the spinner to a second user, open the monthly report, and check that the started intent's param_user matches that user's id along with the name.